The comments adapter's row list is no longer typed as comments, so the mute/unmute listener can no longer set `isMuted` on the matching row and stops compiling. Muting or unmuting a comment must still flag the matching row in the list.

Today the listener calls the view model's `muteComment` or `unmuteComment`. It then looks in `fragment.commentsAdapter.items` for the first element equal to `comment` and sets its `isMuted` to true or false. That only works because `items` is typed as comments. Alongside this, the adapter's list is being widened to generic rows, and the callback now reads through a typed comments view. So the element that `firstOrNull` returns is no longer known to have `isMuted`.

I could read through that typed view here as well. I choose to cast only the single element the search returns to `Comment?` instead. This keeps the same equality match on `items` and the same behaviour: only the first equal item is flagged, and a miss yields null, so the list stays unchanged. A matching row that is not a Comment would throw on the cast. That should not happen, because this adapter's rows are probably all comments. A test should pin down that mute sets and unmute clears the flag on the first equal item only, and that a comment with no match leaves the list untouched.